In the view-report parts list, a part with a rating of 0 shows the stars left over from an earlier row when a row is reused. The row should be empty instead. Otherwise an unrated part looks like it was rated, and that misleads anyone reading the inspection report.

In PartViewReportAdapter's bind, the rating bar's rating is set only when data.rating is not 0. A recycled holder that last showed a rated part keeps its old stars when it gets a part with rating 0. The cause is that guard. The fix is to always assign data.rating.toFloat(), so 0 empties the bar. I don't want to reset the bar in a separate step or override a recycle hook: one unconditional assignment covers both the fresh and the reused case. The same kind of problem, where a null or zero value is skipped and stale state survives, shows up in the action, asset and assign view holders. Those get matching fixes and tests of their own.

The test should bind one holder twice. Position 0 is a part rated 2 out of 5. Position 1 uses the same holder for a part rated 0 out of 5. The test then checks that the RatingBar's rating is 0f. The rating_max of 5 stays the same for both parts, so the numStars handling does not affect the result. I add the test to the existing report-dialog test in InspectionJobsTest, building the adapter directly with a FrameLayout parent created from the report activity.